The container node reports every kind of change through the same overloaded base-class hook, markItemsChanging. Removals, instrument swaps, mute/solo/arm flips and name/content events all go through it. On top of that, removeAllItems only announces a clear and does not perform one, and linkChild and attachOwner on the instrument no longer match how sibling containers name these steps. The node should use the clearer base notification vocabulary that the rest of the model is moving to. Ordering and behaviour must stay exactly the same, so undo recording and listeners are not disturbed.

Right now every mutator in this node tells the base class about a pending change before it touches state. Single inserts call markItemInserting. Single removals call markItemsChanging with an index and an updateSelection flag. The instrument setter uses a markItemsChanging overload that takes an object and a boolean. applyMuted, applySoloed and applyArmed use a boolean overload, and the name and content handlers pass an event to yet another overload. Bulk clears call removeAllItems, which only records the change, and owned children are linked with linkChild. Readers have to work out the overload from its arguments to know what is being recorded, and removeAllItems reads as though it empties the list.

The base API is being split into purpose-named calls: beforeInsert, beforeRemove, beforeClear, beforeObjectChange, beforeBoolChange and beforePropertyChange, with adopt in place of linkChild. The timeline container already goes from beforeValueChange to beforeBoolChange, and AbstractContainer goes from setParent to setContainer. I could keep thin deprecated aliases in the base class and leave this node alone. That would keep two vocabularies alive and hide which notification each call site means, so I am moving each call to the matching new name.

The instrument is the one owned child that moves from attachOwner to setContainer. This covers construction, the lazy creation in load, attaching the new instrument, and detaching the old one with null relationship and owner. Mixer, automation, modulation, slots, sends and outputs keep attachOwner. That is probably because the instrument's type is the one that takes part in the setContainer contract, like the device slots in AbstractContainer. I still need to check that MatrixRes really exposes setContainer with the same (Relationship, ModelObject) shape and the same null-means-detach meaning.

Ordering is what matters here, and it must not move. Owned-child inserts still notify, then add to the list, then attach the owner and adopt, and only then fire listeners. Removals still notify and fire listeners before the element leaves the list. The fx removal still skips markDirty. Clears still only notify when the list is non-null and non-empty, but in the item, slot, modulator and send clears markDirty runs even when nothing is removed. The instrument setter still records the change, assigns the field, attaches and adopts the new value, runs onInstrumentChanged, fires listeners, and detaches the old instrument last, only when it was non-null. The boolean setters still ignore equal values. For name and content, the before-call still runs after listeners fire, which is odd for something named "before". I am not reordering it in a rename.

Beyond the call sites, the Javadoc on doInsertModulator mentions linkChild and should say adopt. The "Steps for an owned child" comment in the slot insert still describes the same steps. Subclasses that override the old base hooks, or call them directly, need a look. So do any other nodes still using markItemsChanging, since the old names will stop compiling once the base class drops them.

Tests should pin the sequence of base notifications per operation. Each insert should produce exactly one beforeInsert with the right key and index, each removal one beforeRemove carrying the caller's updateSelection, and each clear one beforeClear before the removal event with the original size. Clearing an empty or null list should produce no notification. Setting muted, soloed or armed to its current value should produce nothing. Swapping the instrument should show the old instrument still owned by the node during the hook and listeners, and detached afterwards.